The translation result callback does not compile. Its `invoke` method builds a `JSONObject` from the raw result string, and that constructor throws a checked `JSONException`. The `Function1` override cannot declare or pass that exception on. The class needs to build while behaving as before: the raw result is still forwarded first, and invalid JSON still fails loudly rather than being silently ignored.

Both branches of the `classId` switch in `invoke` pass the raw string to `this.param` and then call `new JSONObject(str)`, or the same with `str2`. With org.json, that constructor declares `JSONException`, which is checked. `invoke` overrides `Function1.invoke`, so I can't add a `throws` clause, and nothing in the method catches it. That is why compilation fails. I could catch the exception inline in each branch and return early, but that would quietly swallow malformed input and change what callers see. Instead I'll add one small private static helper that builds the `JSONObject` and rethrows any `JSONException` wrapped in a `RuntimeException`. Both branches then call the helper, so the conversion lives in one place and the existing control flow stays the same. I only need the extra `JSONException` import.

The comment about forwarding the raw result before parsing stays true, because `this.param.invoke` still runs first. `optString` handling of missing keys is untouched. A test should check that valid JSON still reaches the `translateText` handling in both branches. For invalid JSON, it should check that `this.param` has already received the raw string, and that the call then throws a `RuntimeException` whose cause is a `JSONException`.